The festive multi-question fragment no longer compiles against the updated shared code. The base fragment's page header is now reached through an accessor rather than a property, and the festive model's widget collection has a new name. The fragment should build again and behave exactly as before.

FestiveMultiQnAFragment sets the activity's support action bar from pageHeader?.toolBar in onActivityCreated. It also reads widgetList from the FestiveMultiQnAModel held in festiveMultiQnAFragmentVm.festiveModel, so it can compare the number of answers with the number of widgets. Elsewhere in the project, WidgetsComposerFragment probably now exposes the header through getPageHeader(), and the model's list is probably now called widgets. That leaves both references here dangling. I'm only following those renames. I keep the nullable chaining on the header and on the nullable-cast model, and I keep the size comparison as it is, which is one of the checks that decide whether the festival submission proceeds.

Behaviour should not change. If the header is null, the action bar is set to null as before. If the model is null, messagearray stays null and the answered-count check is skipped. I still need to confirm that widgets keeps the same element type and nullability as widgetList had. I also need to search for any other uses of pageHeader or widgetList in other fragments. A test should check that answering every card, and only then, triggers the submit path.